The Go record replay screen takes its record as a ReplayInfo, but the replay data it is meant to show is a game record. The screen, its constructor and its composition code should all take and read a GameRecord. That way the replay page can be built from the records the Go page already holds.

ReplayStepScreen keeps its record in the field `info`, typed ReplayInfo. Its constructor takes the same type, and so does the local that the composition body reads before it branches on null. What the screen actually renders is a game record: the title, players, board, step caption, slider, controls and result line. So its type should be GameRecord. The controller actions next to it work on the controller's counts under the record's title. Changing only the type keeps everything else as it is: the field name `info`, the argument order, and the group handling that opens and closes a differently keyed group when the record is null.

Callers that build ReplayStepScreen with a ReplayInfo need to be found and passed a GameRecord. The places where the body reads fields off `replayInfo` also need a check that GameRecord has matching accessors. A test should show that a non-null record renders its title and steps, and that a null record still leaves the slot table the same shape.